Several activities and a fragment compute local values that are never read. In PaletteActivity these are the swatch's HSL array, its population count and its title text color. They clutter the code and raise unused-variable warnings. They should go without changing any visible behavior.

In PaletteActivity's palette callback, the vibrant swatch feeds titleTextColor and bodyTextColor, which are presumably applied to the views further down. Next to those it also fills three locals that nothing reads: i from getHsl(), populationCount from getPopulation(), and titleTextColor1 from getTitleTextColor(). The same pattern shows up elsewhere. ResumeOnlineActivity stores work.getComment() in professionalText, which nothing reads. OfferBusActivity measures titleView's text size and typeface, which leaves the Typeface import unused. HomeFragment copies the collapsing state and the COLLAPSED constant into two locals. These look like debugging leftovers.

I'm deleting these locals rather than wiring them into the UI, because no requirement asks for that. The swatch getters are plain accessors on already computed data, so dropping the calls has no side effects. The null check on swatch still guards the values that remain. A test only needs to confirm that the text views still get the same background and text colors, with and without a vibrant swatch. Compiling cleanly after removing the import covers the rest.